Every class that needs the shared preferences reaches them through `ih.a_4.b()`, and nothing in that name says what it returns. The accessor should be readable, so anyone working on the service, activities and views can tell at the call site that it yields the app's preferences.

MService.onCreate sets context first, then fills prefs from `ih.a_4.b()`. The same expression appears in NotificationService, the action views, TimeView, NotificationBarView, several activities and the boot receiver. The receiver passes it straight into `lh.c(..., "SAVE_ENABLE_SERVICE", 0)`. The class name `ih`, the field `a_4` and the method `b` give no hint of a preferences singleton. The plan is to give the holder descriptive names, `PreferenceHolder`, `INSTANCE` and `getPrefs()`, and to update every importer in one pass. Anything still referring to `ih` fails to compile.

I'm renaming rather than adding a new wrapper next to `ih`. A wrapper would leave two paths to the same preferences object, and the old cryptic one would stay in use. Behaviour should not change. In MService the assignment still comes after `context = this` and before the Handler is made. Files not listed here may still use `ih` and need a look. The build is the main check, plus a test that `getPrefs()` returns the same SharedPreferences instance as before.